The logger in the BLE LE scanner's companion object is named LOG2. The name is unclear and does not follow the plain LOG naming readers expect for a class logger. It should be renamed to LOG, with every use in the scan callbacks updated, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the companion object of BleLeScanner declares a private Logger named LOG2, built with LoggerFactory.getLogger for the class. The scan callbacks refer to it in several places: onBatchScanResults, the SecurityException handlers around registerListener and dispatch, and onScanFailed. Those spots are bare expression statements that only name LOG2 next to values like Integer.valueOf(results.size) or e.message. Nothing is actually logged there. The "2" suffix has no clear meaning, and because the property is private the rename stays inside this file.

I am doing a straight rename to LOG and touching every reference, not adding a second property or alias. That keeps a single logger with no leftover name. I am leaving the odd bare-expression statements as they are, since turning them into real log calls would change behaviour and is a separate task. I should still check that no other LOG is declared in the file or inherited from BleScanController in a way that would shadow or clash. A successful compile is the main check, and the existing scanner tests should pass unchanged.